The system list on the diagnosis screen misbehaves in three ways. When a data push updates rows, translated titles can land on the wrong row, because the row order and the order of items in the pushed data need not match. The bottom bar and presenter do not honour the fragment's always-system setting as stored. Switching to show all systems leaves an old "has exits" state behind. Each row should get its own translation, and state should be consistent after each push or reset.

In the refresh loop, row i of mList is matched to an item j of the incoming bean, and state, status and adasResult are copied from that item. The translated title, though, is read from translateTitleList at index i. The guard only checks that translateTitleList has as many entries as mList, not that the orders agree, so once a row's position differs from its item's position the row gets someone else's translation. The translations probably follow the bean's item order, so j is the right index. The size check stays as it is.

Where a new bean is applied, the bottom bar clearing and the call to mPresenter.setBean both read isAlwaysSystem. The fragment's stored state seems to be misAlwaysSystem, and it is unclear whether isAlwaysSystem is always kept in step with it. I'll read misAlwaysSystem in both places so the bottom bar and the presenter agree on one value. I still need to check the other uses of isAlwaysSystem in the class, and whether it can just go.

In the show-all branch, isAllHaveExits, mDtcCount and isHaveSystem are reset, but isHaveExits is not. A value left over from the previous view can then leak into the reset list. I'll clear it with the others.

Tests should check three things. Rows whose order differs from the bean's item order get the matching translation. The bottom bar and presenter follow misAlwaysSystem. isHaveExits is false right after show-all.